The thread customization screen's background loader still builds on the old pieces: it imports KeywordStore from the old database package, returns an unclear unit value that nothing else recognises, and posts its results through an older list runnable. KeywordStore now lives in the shared common package, and neighbouring thread-screen code returns Kotlin's standard Unit. The loader should do the same, so the screen compiles against one KeywordStore and one unit type. Its visible behaviour must stay exactly as it is: which participants or wallpapers load, hidden threads showing nothing, and the wallpaper preview.

WallpaperLoader dispatches on `mode`. Case 0 reads the thread's ThreadInfo and treats a missing ThreadInfo as not hidden. A hidden thread gets an empty ArrayList. Otherwise it calls SettingsAccess.loadThreadItems, then posts the list to the UI thread with kind 1. Case 1 builds a list inside a try block. Case 2 looks up the "thread_wallpaper_" key for the thread and leaves the preview alone when nothing is stored. The default case builds a second list, prints any IOException, and posts it with kind 0. Every branch takes its return value from `i5.w_2.a`, a unit object whose name is unclear, and case 0 and the default case post through WallpaperListRunnable.

The need comes from the surrounding refactor. KeywordStore has moved to `common`, and it now carries `getPreferences` and a shared `loadThreadItems`. ConversationDetailsTask already calls that shared helper instead of running its own SMS cursor. The new listeners and runners on this screen, such as ValueActionRunner and WallpaperSelectionListener, return `kotlin.Unit.INSTANCE`. The stale import would break once the old location is gone. The odd unit object is a second value meaning "nothing", probably expected by callers of `w5.a_2` only because of its type. I could keep a local alias or wrap the old object, but that keeps two units alive. Returning `kotlin.Unit.INSTANCE` directly in all four branches matches the other files. For the UI handoff I switch to ThreadCustomizationLoader and keep the same constructor shape: activity, list, kind.

The kinds must survive the swap exactly. Case 0 passes 1 and the default case passes 0. If they are reversed, the participant list and the wallpaper list land in the wrong place on screen. The hidden-thread rule and the null-ThreadInfo rule in case 0 stay as they are. Case 0 keeps calling SettingsAccess.loadThreadItems. The SettingsAccess import is unchanged, so that call is untouched here. I still need to check that ThreadCustomizationLoader handles kinds 0 and 1 the way WallpaperListRunnable did. I also need to check that whatever invokes `w5.a_2` accepts a `kotlin.Unit` return. Anything that compared the result against `i5.w_2.a` would need updating too.

A test should drive each mode against a stub activity. For every mode, it checks that the return is `kotlin.Unit.INSTANCE`. For mode 0 and the default mode, it checks that the posted runnable has kind 1 and kind 0 respectively. It also checks that a hidden thread posts an empty list, and that a thread with no ThreadInfo posts the loaded items. For mode 2, it checks that a missing wallpaper key leaves the preview background unchanged.